The package repository can't be supplied through the app's dependency injection. It is marked as a singleton, but nothing can build it, and the Context it needs is not specified as the application-level one. It also still calls the old forms of the AppInfo conversion helper and the logging helper, which no longer match what the model and util code offer. The rest of the app logs errors differently now. The repository should be injectable like the other repositories, hold only the application context, and compile against the current helpers. Its existing listing, cache-size and error-handling behaviour should stay exactly as it is.

Today the repository has three flows. The first lists installed packages, keeps only those where neither `FLAG_SYSTEM` nor `FLAG_UPDATED_SYSTEM_APP` is set, and maps each to an `AppInfo`. The second measures each package's cache, skips any package with a cache size that isn't above zero, wraps the size in `AppSize` and reports progress. The third maps a list of package infos to `AppInfo`. Each one catches any `Throwable`, logs its stack trace and falls back to an empty list, so the flow emits once and never throws to the collector. The class carries `@Singleton`, but its constructor is plain. Hilt cannot create it, so the annotation does nothing and anything that injects it fails at graph build time.

The fix that matches the sibling repositories is constructor injection. `MemoryRepo` already uses `@Inject constructor` and `PhotoRepo` is being moved to it, and both are getting `@param:ApplicationContext` on the context. Hilt only binds `Context` under a qualifier. A singleton holding an activity context would also outlive that activity, so the application qualifier is the right one. The `@param:` use-site target makes sure the qualifier lands on the constructor parameter and not on the property. I could write a `@Provides` method in a module instead, but the class already declares its scope and its neighbours use constructor injection, so a module would just be a second place to keep in sync. `PermissionHelper` also has to be something Hilt can provide. That still needs a look.

The conversion helper now has a receiver form that lives on `AppInfo`'s companion, so I need the `AppInfo.Companion.toAppInfo` import and call it on the package info directly. It still returns a nullable result. The surrounding `mapNotNull`, `?.let` and the cache-size null check therefore keep dropping packages the same way as before. The logging call moves to `LogUtil.logError`, which is the name the other changed call sites now use. The catch blocks otherwise stay as they are, including the comment's promise that a failure ends in an empty list.

A test should check that the Hilt graph can provide `PackageRepo` as a singleton, with the application context. It should also pin down the behaviour that must not drift. The installed-apps flow excludes system and updated-system packages. The cache flow leaves out apps whose measured cache is zero or unreadable. Each flow emits exactly one list, which is empty when an exception is thrown inside it.